Adding several HTTP headers through HttpManager.addHeader does not work: every call throws away the earlier ones, so only the most recently added header is sent. Callers that set more than one header, or more than one value for a name, silently lose data. All added headers and values should be kept, with repeated names keeping every value in order. Getting the shared HttpManager instance should also hand every caller the same object, even when threads race on first use. A 200 response whose body is not JSON should reliably surface as an error code of -1.

Today addHeader starts every call by assigning a fresh HashMap to the static headers field. It then looks up the name, appends the value to that name's list, and stores the list. Because the map is new each time, the lookup never finds anything, and everything added before is dropped. The comment above the method even says that only the latest header is kept. The fix is to create the map only when headers is still null and otherwise add to the existing one. The existing containsKey/get logic then does the right thing: a repeated name appends to its list, and a new name gets its own list. I keep the static map rather than moving headers onto the instance, because other code probably reads HttpManager.headers directly, and that still needs a look.

getInstance has a related slip. After the unsynchronized null check, the synchronized block creates a new HttpManager unconditionally. Two threads that both see null would each build one, and the later one would replace the first. Checking for null again inside the lock closes that race. I leave the field's volatility as it is for now.

In the tests, I want one case that resets headers to null, adds a=1, b=2, a=3, and checks that a holds ["1","3"] and b holds ["2"]. It sets headers back to null afterwards so the static state does not leak into other tests. I also want the local odd server to answer /text with a 200 and an eight-byte "not json" body. The request test should then assert that the reported code's first token is -1. That pins down the handling of unparseable success bodies next to the existing 500, file-not-found, closed-connection and no-network cases.